Several view models and presenters tie their Rx chains to a LifecycleOwner through an opaque call, com.trello.rxlifecycle2.e.a.a.a.a(stream, owner). Nobody can tell what it does, and it breaks easily. Make the lifecycle binding readable and consistent everywhere, with the same behaviour.

In this MainViewModel, the Single builds a chain that fetches job class info on Schedulers.io() and observes it on the main thread. It is then wrapped by the static helper com.trello.rxlifecycle2.e.a.a.a.a(single, lifecycleOwner) before the Action and Consumer are attached. The helper's name is unclear, and it is spelled out with its full package at every call site. That makes the code hard to read and ties each site to that one symbol. RxLifecycle's Kotlin lifecycle module offers the same binding as the extension bindToLifecycle(lifecycleOwner) on Single, Completable and the other stream types. I'll import it and call single.bindToLifecycle(lifecycleOwner), leaving the rest of the chain untouched.

Doing only this file would leave a mix of styles, so every presenter and view model that uses the helper gets the same change. For the inline case in UserRoleViewModel, I call the extension on the parenthesised expression. The build needs the rxlifecycle kotlin lifecycle artifact on the classpath, which probably still needs a look. A test should confirm that a subscription still disposes when the owner reaches its terminal event and that success and error still reach their consumers.